The filter panel fragment reaches its own view, host activity, context, arguments, resources, strings and attached state through one-letter and short coded helper methods. Two of its lifecycle steps are also hidden behind such names. Anyone reading or changing the code has to look up what each name means, and comments have to mention those unclear names. The fragment should use the standard Fragment getters directly, and give its two setup steps descriptive names. Behaviour must stay exactly the same, including saved-state restore, argument handling and the render task's attached checks.

FilterFragment has a block of public one-line methods. Y() returns getView(), q() returns getActivity(), x() returns getContext(), c0() returns isAdded(), S(int) returns getString, v() returns getArguments(), and L() returns getResources(). Because each one only passes the call through, every call site is already a framework call under another name. Two further methods are also hard to read. u0 is called from onCreate and runs FilterConfig.prepare only when cacheEnabled is set. o0 is called from onActivityCreated and builds the whole panel: it restores the Parameter, sets context and hostActivity, and looks up views. What these short names mean is unclear, and the comments have ended up referring to "o0" and "c0()" to explain the code.

I will call the framework methods directly and delete the wrapper block. That makes the Resources and FragmentActivity imports unused, so I drop them too. I rename u0 to prepareFilterConfig and o0 to setUpPanel, which says what each step does. I keep both as separate methods called from onCreate and onActivityCreated instead of folding their bodies into the lifecycle overrides. That keeps the change small and keeps the ordering exactly as it is now. Where a comment names o0 or c0(), I rewrite it to use the new name or isAdded(). This includes the note on showControlPage about the first setup call, the note in onSaveInstanceState about the shared bundle key, and the note in the render task about stopping early.

Since each wrapper only returns the framework value, inlining it changes no behaviour. The saved-state path still reads the Parameter from savedInstanceState first, then from getArguments(), and falls back to a new Parameter. Both reads and the write in onSaveInstanceState still use getString(R.string.effect_parameter_bundle_name) as the key. The render task still checks isAdded() together with isProcessing at the same points: before the copy, after the copy, and in onPostExecute. It still passes isAdded() into FilterRenderer.render. onAttach still assigns getActivity() to both context and hostActivity. I leave the existing quirks in these paths as they are, because this is only a rename.

The main risk is outside this file. Y, q, x, c0, S, v, L, u0 and o0 were all public. Any other class that calls them by those names will stop compiling. I need to search the project for such calls, and also for subclasses that override u0 or o0, which would silently stop being called after the rename. CropFragment has the same kind of wrappers: Y(), q(), and J1(boolean), which wraps setRetainInstance. It also has an R0 method called from onStart. I tidy it the same way, renaming R0 to buildCropView and replacing the wrapper calls with getView() and the other framework getters. Any outside callers of J1 or R0 need the same check.

One name clash is worth checking. Removing a public method named S(int) or L() cannot conflict with anything in Fragment. However, if some other class in the hierarchy relied on those signatures through an interface, compilation will show it, so I will build the whole module and not just this file.

Behaviour is meant to stay the same, so tests should pin it down. Recreating the fragment from a saved instance state should restore the same Parameter. Creating it with arguments and no saved state should read the Parameter from the arguments, and creating it with neither should give a default Parameter. A render started after the fragment is detached, with processing unset, should never call onBitmapReady. The view lookups in setUpPanel and initAdapters still depend on the view existing when onActivityCreated runs, so a lifecycle test should confirm the panel comes up without a null view.